When a directory is scanned against a file structure model, a key file that sits in the wrong folder can still be reported as "完整" (complete). For example, the model expects the .tif key file inside a fixed-name "data" folder, but the file is actually under "other". If neither the folder nor the file is marked required, the scan does not object. The scan result should report such an item as "不完整" (incomplete), so users can trust that "complete" means the data follows the model's layout.

The scan endpoint, /config/file/model/scan, takes a modelId and a dirPath and returns scanResultItems, each with a checkStatus. It probably finds candidate items by locating files that match the key node's extension and then checks the model's nodes against what is around them. In this case the "data" folder has canBeEmpty true and the key file node has necessary false, so no required-node check can fail. A key file found in the wrong place then probably passes. The root cause seems to be that the key file's own location is never compared with where its key node sits in the model.

I want the check to apply to the key node itself, not to a stricter rule for optional nodes. Optional folders and files should stay optional. A file that acts as the key of an item must be in the folder its node path describes, here data under the model root. With modelNameRuler set to 1, the root folder is probably named after the key file, as in Q/other/Q.tif. I still need to confirm how the root name is derived before I compare relative paths. The fixed-name rule (ruleContent "data", ruleContentType 0) also has to be honoured when I resolve the expected folder.

The test builds a model with an optional "data" folder and an optional ".tif" file under it, and marks that file as the key. It puts Q.tif under Q/other and then asserts that the scan gives exactly one item with status "不完整". The existing test in the same class, which expects "完整" for a correctly laid-out tree, must keep passing. That guards against making the check too strict.